The application object's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a leftover duplicate. It is called everywhere: the base activity and base fragment, login, home, the tax screens, messages, password change, signing, store and business pages. Anyone reading those call sites has to open the application class to learn that it returns the cached logged-in user. The accessor should be renamed to state that it returns the logged-in user's data, and every caller should be updated. Behaviour must not change.

On `MyApplication`, `getUser_2()` returns the cached `UserData`. When `user` is null, it first loads the user from the "user_pre" shared preferences. `isLogin()` builds on it and checks that `yhid` is not empty. The tax info screen reads `djxh`, `nsrsbh`, `nsrmc` and `yhid` from it in `initView`. It sends `djxh` and `yhid` in the `initLoad` request. It also branches on `yhxl` being "DW" or "GR" to decide which taxpayer fields to list. The only problem is the name. Nothing signals that this is the single source for the logged-in user.

I'm going with a plain rename to `getLoginUser()`. Other options were keeping the old method as a deprecated alias or folding it into `BaseFragment.getUser()`. An alias would keep the unclear name alive. `getUser()` only exists on the fragment base class, and it already forwards to the application after logging whether the application is non-null. The rename is mechanical, so the lazy preference load and the null check stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes `BaseActivity.getUserXL()`, `BaseFragment.getUser()`, `isLogin()` and the many activities. Some files I'm not touching directly probably call it too. A project-wide search for `getUser_2` should come back empty afterwards. Any reflection or string-based lookup of the old name still needs a check.

A test should pin down that `getLoginUser()` still loads the user from preferences when nothing is cached. It should also confirm that `isLogin()` still depends on `yhid` being non-empty. On the tax info screen, the "DW" and "GR" branches should still render their field lists. The request body should still carry the same `djxh` and `yhid` values as before.